The member-get-member presenter no longer compiles against the updated view contract, which now exposes the context through `getContext()` rather than a `context` property. Sharing an invitation and copying the invitation code should build and behave exactly as before.

Right now `sendInvitationMessage` and the copy handler read `view.context` to build the share intent, look up the `ClipboardManager` and show the toast. The view contract probably now declares `getContext()` as a Kotlin function. Kotlin only lets you use property syntax for Java getters, so `view.context` no longer resolves. I could add a `context` property back to the contract, but the more and permission presenters are being moved to `getContext()` too. Calling the method directly keeps all the presenters consistent and leaves the contract alone.

Nothing else about the behaviour should change. A null or empty `invitationCode` still copies nothing and shows no toast. If `getSystemService` returns no clipboard, the copy is dropped but the toast still shows. The share intent is built the same way.

A test should check three things:
- A non-empty code ends up in the primary clip.
- The toast carries `member_get_member_text_copied`.
- An empty code leaves the clipboard untouched and shows no toast.